PrinotroClient now exposes its environment and key as plain Kotlin properties instead of getter functions. The security repository still calls the old getters, so it no longer matches the client's API. It should read the client's environment and key the same way the other repositories do.

Right now Security builds its Retrofit base URL from URLBuilder(Host.API, client.getEnvironment(), client.customPrefix). Its MFA-code validation passes client.getKey() to service.validateMFACode. Both calls depend on getter functions that PrinotroClient is moving away from in favour of the environment and key properties. Ticket is being switched to client.environment and client.key, and the new repositories (UserData, Auth, EventDetails and the rest) are written against those properties from the start. I could keep Java-style getters on the client so that Security still compiles. That would leave two ways to read the same value, so I'd rather move every caller to the property form.

In Security this is a mechanical swap. The same values flow into URLBuilder and validateMFACode, and the userToken and otpCode arguments stay as they are. Security can stay internal. Other callers of getEnvironment() or getKey() across the project still need a search. A test should check that the base URL Security builds and the key it sends for MFA validation match what the client is configured with.